The car club logbook test pulls to refresh by reaching into the SwipeRefreshLayout's private listener with hand-written Java reflection and a cast. That is long, hard to read, and unlike how the test suite usually does such things. The test should trigger the refresh the same way, in one clear line, and stay readable next to the other tests being tidied up.

Right now the local `refresh()` in the logbook test calls `getDeclaredField("mListener")` on `SwipeRefreshLayout`, sets it accessible, reads it from the `srlRefresh` view and casts it to `SwipeRefreshLayout.OnRefreshListener` before calling `onRefresh()`. It works, but it spans two lines and the intent gets lost in the plumbing. Robolectric already ships `ReflectionHelpers.getField`, which does the same lookup and access with a typed result. So I can look up the view as a `SwipeRefreshLayout` and read `mListener` as an `OnRefreshListener` in one expression. I could also call `setRefreshing`, but it does not call the listener the way a user pull does. Reading the listener keeps the behaviour exactly the same.

I only need to add the `ReflectionHelpers` import. The field name stays "mListener", so an AndroidX upgrade that renames it would break the test in the same way as before. The test's checks are untouched: the own record goes missing after a refresh. The other test file is also being tidied in the same pass.